The view binding classes, including the upsell carousel product binding, find their child views through helpers with unclear names such as `b.b` in package `b0` or `a_2.g`. It is not obvious what these helpers do, and the bindings depend on them instead of on the library that defines the binding contract. All bindings should use the standard `androidx.viewbinding` lookup for child views. The behaviour must stay the same, and the code should be readable and rely only on supported API.

At the moment `UpsellCarouselProductViewBinding.bind` sets `id` before each lookup and fetches the add-to-cart button, the product item single view, the SKU spinner and the parents text view through `b.b(rootView, id)`. Each result is cast to its concrete type. A null result breaks out of the `missingId` block, and `id` still names the missing view for the exception message. The name `b.b` says nothing about what it does, and the binding depends on it rather than on `androidx.viewbinding`. The call pattern, taking a root and an id and returning a nullable view that gets cast, matches `ViewBindings.findChildViewById`. I will switch to that and swap the import. I am not adding a wrapper or another local helper, because the whole point is to remove the indirection.

The control flow, the order of the lookups, the casts and the null checks all stay the same. The id reported for a missing view therefore does not change, and a view of the wrong type still throws a ClassCastException from the cast. I should still confirm that `b.b` really looks up descendants the way `findChildViewById` does. Other bindings in several modules use the same helper, or `a_2.g`, so they need the same change. After that I should check whether anything still depends on those helpers. A test should bind a fully populated layout and get non-null fields. It should also remove each view in turn and check that the exception names that view's id.